The view models, ChatsViewModel among them, extend a base class called rd5 and launch their coroutines through ud5.a(this). These names say nothing about what they are. Readers cannot tell that these classes are ordinary view models or that their work runs in the view model's own scope. The names should make that plain, with no change in behaviour.

Today ChatsViewModel extends rd5. Its refresh and its private update (behind toggleBlock and the other actions) both start work with ud5.a(this).launch. From the usage, rd5 is the view model base class and ud5.a returns the coroutine scope tied to that view model. The names carry no meaning, so anyone reading refresh has to guess that the launch is cancelled along with the view model. The same two names show up in every view model, including HomeViewModel, SessionsViewModel, ContactViewModel, ProfileEditViewModel, SubmitRunner, LoadingViewModel, ProfileViewModel and ConversationViewModel. The fix has to cover all of them together, or the build will not agree.

I am only renaming: rd5 becomes ViewModel and ud5 becomes ViewModelKt, and I keep the member a as it is, so every call site changes the same way. I am not wrapping these in a new scope helper, because that would add a layer without making anything clearer. The state handling inside refresh and update stays the same. Other odd names, such as vv3, probably need a look later. A compile of all the view models, with refresh and toggleBlock behaving as before, is enough to confirm the change.